The bind statistics reporter for the push service is nearly unreadable. The interface it implements, the client status enum, the login-info object and the service methods it calls all go by letter-style names such as `boolean_.if_`, `for_`, `do__3`, `case__2` and `if__3`. Nobody can tell at a glance which field is the user id, which is the channel id, or which call adds or removes a status listener. Please give this class's references meaningful names that match the rest of the push client code, so it can be reviewed and maintained. Its reporting behaviour must stay exactly the same.

The reporter is created with an `XMPushService` and a login-info object, and starts with its state set to binding. `attachListener` registers it on that object and records the service's current connection. The private method named `registerListener` unregisters it. When a status-change callback arrives while `hasState` is still false and the old state is binding, the reporter stores the new state and error code and sets `hasState` to true. Every callback then schedules a `BindStatsJob` with the argument 4. The reporting method only acts if `hasState` is set and the error code is not 11. It fills a stats packet from `ConnectionManager`: bound maps to `ErrorCode.BIND_SUCCESS`, and unbind with code 17 maps to `BIND_TCP_READ_TIMEOUT`, with further codes handled in the same branch. The packet takes the connection info and the login info's user id as its channel info, gets kind 1, and parses the chid into a byte state. A `NumberFormatException` is swallowed.

None of that logic is the problem. The problem is that every outside type and member is referred to by an opaque name. `boolean_.if_.do_` is really a client status listener, `boolean_.for_` a client status enum with binding, binded and unbind, and `boolean_.if_` the client login info. The listener calls, the connection getter and the job executor are equally unclear. I will switch to `PushClientsManager.ClientLoginInfo.ClientStatusListener`, `PushClientsManager.ClientStatus`, `ClientLoginInfo`, its `userId` and `chid` fields, `addClientStatusListener` and `removeClientStatusListener`, `getCurrentConnection`, `executeJob`, and the callback `onChange`. This is a reference-only rename. I will not restructure the reporting logic, because any behavioural edit would be mixed into a change that should be trivially reviewable. The same treatment is going through other files, such as the image adapters and the captcha manager, so this class has to stay consistent with the names the service package now declares.

The main risk is mapping a name to the wrong member. `if__3` has to be the user id passed to `setChannelInfo`, and `case__2` the chid parsed as the state. The `if__5` call on unregister has to be the remove method, and `do__10` the add method. If two were swapped, the code would probably still compile, since both fields are likely strings and both methods take the same listener. That would silently change what gets reported. So I need to check each mapping against the declarations in `PushClientsManager` and `XMPushService` rather than trust the position. The overridden callback must keep its parameter order of old state, new state, error code. Otherwise the binding guard would test the wrong value.

One oddity stays as it is: the private `registerListener` actually removes the listener. Renaming it is outside this change, but the mismatch is worth a follow-up look. `BindStatsJob` and its argument 4 stay unchanged. Other implementers of the status listener, and other callers of these service methods, probably need the same update. I still need to check that across the project so nothing refers to the old names.

Beyond compiling, a test should pin down the reporter's behaviour. A first callback from binding to binded should produce a `BIND_SUCCESS` packet. A callback from binding to unbind with code 17 should produce `BIND_TCP_READ_TIMEOUT`. Error code 11 should produce no packet. Only the first transition out of binding should be recorded, while each callback still schedules a job. The test should also check that the user id reaches `setChannelInfo`, and that a non-numeric chid is tolerated.